The wake-up alarm sound plays on the notification stream, so it can be silenced by notification volume or Do Not Disturb rather than acting like a real alarm. If the ringtone fails to load or play, the alarm flow just stalls instead of moving on. It should ring as an alarm and proceed even on failure.

In WakeUpActivity the MediaPlayer is set up with AudioAttributes using USAGE_NOTIFICATION. That routes the sound through the notification stream, so a muted notification volume or a DND setting can keep the alarm from being heard. Switching the usage to USAGE_ALARM makes the system treat it as an alarm: it follows the alarm volume and is normally allowed through. The content type stays CONTENT_TYPE_MUSIC.

The other problem is in the catch block. If setDataSource, prepare or start throws, for example because the ringtone file is missing, the code only logs it. onAlarmRingtoneCompleted is never called, so whatever normally comes after the ringtone never runs. I will call onAlarmRingtoneCompleted(alarm, mediaPlayer) from the catch. I post it to a Handler on the main looper rather than calling it directly, because this code may run on a background HandlerThread and the completion logic probably touches the UI.

Edge case: the player passed in may be half-initialised, so onAlarmRingtoneCompleted still needs a check that it releases or ignores that player safely. A test should give a bad ringtone URI and assert that the completion path runs on the main thread. It should also check that the attributes report USAGE_ALARM.